The crop fragment's ratio handler has explicit casts to RatioItem wrapped around every lookup into the ratio list. That makes the branches that pick the fit-image, circle, free and custom-ratio modes hard to read. The casts also keep an import alive that serves no other purpose. I want the handler to read plainly, as part of the wider cleanup of redundant casts in the editor, with crop behaviour unchanged.

Right now onRatioSelected fetches EditorUtils.getRatioItems().get(position) and casts the result to RatioItem in every branch. Those branches compare getWidth() against 0, 100 and 1000 to choose FIT_IMAGE, CIRCLE or FREE. Otherwise the handler passes getWidth() and getHeight(), each truncated with an int cast, to setCustomRatio. The casts suggest the list was once treated as raw. If getRatioItems() is declared with a RatioItem element type, which I still need to confirm, the casts add nothing and the RatioItem import exists only to support them. Dropping the casts and the import leaves the same calls, the same special values and the same int truncation. That truncation is called out in the comment: fractional ratios lose their fraction. This cleanup deliberately leaves it alone.

I could pull the item into a local variable once instead of calling get(position) repeatedly. I am keeping the existing call shape so this change matches the cast-only cleanups in the sibling adapters and fragments: the findViewById casts in StickerAdapter, SplashAdapter and FlareFragment, and the String casts on asset paths. The only risk is a compile failure if getRatioItems() actually returns a raw List, so I'll check its declared type before relying on this. No new test is strictly needed. Any existing crop check should still see each special width select its mode and other widths reach setCustomRatio.